When the entity member sync (DimenMemberSyncMsService.syncEntityMember) runs for a model that also has the InternalCompany dimension with an ICEntity node, a company synced into the entity tree is not also made an intercompany member under ICEntity. Intercompany reporting needs every synced company to appear there, linked back to its entity member, and it should not need a separate manual step.

Today syncEntityMember fills bcm_entitymembertree for the model, and the existing test already checks the count of nodes and that the HW parent stops being a leaf. Nothing I can point to writes into bcm_icmembertree for the synced company. My plan is for syncEntityMember itself to create the intercompany node when the model has the InternalCompany dimension with an ICEntity node, not a separate intercompany sync the caller must remember to run. This fits how users think of entities and IC members as one thing. When that dimension or node is missing, the sync should probably go on as it does today.

I'll test this end to end through Launcher against the J32_sync data, with the j29r6/J32_ic records merged in so the ICEntity node exists. The sync should still return "null". The new C01 row must carry the company's name, longnumber InternalCompany!ICTotal!ICEntity!C01 and level 3. Its parent must be the ICEntity node's id, with storagetype 4 and member.number pointing back to C01. ICEntity's isleaf must flip to false, just as the entity parent does. I'll still check whether other tests count rows in bcm_icmembertree and might be affected.